The class that list view models use to search and filter animals by name is called EmojiInitializer. The name says it sets up emoji, so anyone reading the view models or factories is misled about what the dependency does. Rename it so the name matches its job.

Two view models named AnimalListViewModel hold an EmojiInitializer. One takes it as `source` next to a PreferenceRepository. The other takes it as `repository` next to a category id and a daily-shuffle flag. Both ViewModelFactory classes build it with `(context, 0)`. Kind 0 keeps the context as passed, and only kind 1 switches to the application context. The tests use it to drive `loadAnimals` with search strings like "o" and "w" and then check the filtered ids. So in practice it is a name filter over animals, and the emoji name hides that. I'm renaming the class to AnimalNameFilter rather than adding a wrapper or an alias. A second type with the same behaviour would keep the confusion alive.

The constructor signature and the `kind` handling stay the same. Only the type name changes, so the class declaration, its constructor, every import of app.ui, both factories, both view model fields and constructors, and the Robolectric tests all need updating together. Other references, such as an initializer manifest entry, probably still need a look. The field names `source` and `repository` are left alone for now. The existing tests should keep passing unchanged apart from the renamed type. The filtered lists are [COW, HORSE] for "o" and [COW, WOLF, CROW] for "w", and the daily-shuffle order test also stays as is.